On the authentication screen, several picked images can be copied to the cache within the same millisecond when they are prepared for upload. Right now each copy is named only by the current time plus the extension. Because of that, two copies can get the same path, and one overwrites the other, so the wrong picture gets uploaded. Each copy needs a distinct name per group and per position, so every selected image is uploaded as itself.

In each of the three upload loops (logo, image1, image2), the code builds `uploadFile` from `cacheDirPath + System.currentTimeMillis() + extrac` and then calls `FileUtils.copyFile(itemData, uploadFile)`. The loop can reach the next iteration within the same millisecond. The three groups may also run close together. In either case two files get the same name, and the later copy overwrites the earlier one before or during upload. The root cause is that the timestamp is the only thing that varies in the name.

I could add a counter or a random suffix. Putting the group tag and the loop `index` into the name is simpler and also makes each cache file traceable to its slot. So the name becomes the millis, then "_logo", "_image1" or "_image2", then the index, then the extension. If there is no dot in the path, `extrac` probably stays as its default, and the name still ends cleanly. The same naming scheme is going into the sibling upload code in the other activities, and I'll keep those consistent. A test should pick two images in one group and one image in each of the other groups within the same millisecond. It should then assert that all the cache paths differ and that each uploaded file matches its source.